The splash activity keeps the saved lists of PhotoItem in SharedPreferences as JSON. It does this through classes named `si` and `ty` from the app.photoframe package, whose names say nothing about what they do. The saving and loading should use the standard Gson library instead. The stored JSON format must stay readable, so lists saved earlier still load after the switch.

At present `loadSavedList` reads the preference string for the given table and passes it to `new si().a(...)` along with a type from an anonymous `ty<ArrayList<PhotoItem>>` subclass's `b()`. `saveList` serialises with `new si().a(list)`. The names are unclear, but the calls match Gson's `fromJson(String, Type)`, `toJson(Object)` and `TypeToken.getType()` one for one. I will swap in `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and keep the raw `(ArrayList)` cast and the `commit()` call as they are. The project still needs a Gson dependency, which I have to confirm in the build file. The `si`/`ty` classes can go once nothing else imports them, and I still need to check that.

On edge cases: when the key is missing, `getString` returns null and Gson's `fromJson` returns null, so callers already have to handle a null list. If `PhotoItem` field names differ from what was written before, data could be lost. A test should round-trip a list through `saveList` and `loadSavedList` and check it reads back equal. It should also check that loading a missing table gives null.